On the Ethernet, Wi-Fi and restart setup guides, leaving the app and coming back stacks the step list's decorations. Each return adds another divider and another row of page dots, so the guide looks broken after a single round trip. After any number of leave-and-return cycles, each guide should show exactly one divider and one row of dots.

Each guide activity builds its horizontal step list in setupRecyclerView. There it sets a LinearLayoutManager and adds the divider and dot-indicator decorations. The comments I am about to write tie this setup to resume. Probably setupRecyclerView is called from onResume, so every pause and resume adds a fresh pair of decorations on top of the old ones. I could move the setup to onCreate, but the other work in that method may rely on running at resume, and I would rather not change that timing. Instead, setupRecyclerView will first remove every existing item decoration while itemDecorationCount is above zero, then add the pair again. This keeps the method idempotent however often it runs. The same fix goes into InstructionsEthernetActivity, InstructionsWifiActivity and InstructionsRestartActivity.

For the test, setupGuidesOpen already launches each guide's intent. I will pair each intent with its list id: rvInstructionsEtherneSteps, rvInstructionsWifiSteps and rvInstructionsRestartSteps. After the first draw, the test takes each screen through a pause, stop, restart, start and resume cycle, using a new driver helper. It then asserts that itemDecorationCount is exactly 2, which pins down that nothing stacks.